The refund list adapter sets the orientation of the nested product list through an unclearly named `b(...)` call on `LinearLayoutManager`. It should use the standard public orientation setter, so the code builds against the current RecyclerView library and the multi-product row still lays out horizontally.

In ShopRefundAdapter's multi-product branch, the adapter creates a LinearLayoutManager for `mShopOrderProductRv` and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The name `b` is unclear, and it is probably not part of the public API of the RecyclerView library we compile against. The intent is plain from the HORIZONTAL argument and the "多个商品" comment: the product thumbnails should scroll sideways. The public equivalent is `setOrientation(int)`, and switching to it keeps the same argument and behaviour. Renaming a library method is not an option, so I am not considering another approach.

The same `b(...)` pattern shows up elsewhere, for example in MeetRoomRemindActivity with VERTICAL, so I should search the project for other `.b(` calls on layout managers and fix them the same way. Later in this branch I also need to check whether `mRvLayoutManager` is actually passed to `setLayoutManager`. Testing is mostly a successful compile. Beyond that, a refund item with several products should render its thumbnails in a horizontal row.